Two radar settings misbehave. First, when the device reports which radar enable/disable options it supports, the labels shown for those options come out wrong: they are probably mislabeled, duplicated or blank instead of matching the option each reported code stands for. Second, changing the shifter mode setting writes the chosen value into the wrong bit position of the band-enable bytes. The device then gets a corrupted shifter mode, and possibly a changed KA band. Both should behave like the other settings: correct labels for the supported options, and shifter mode changes that touch only the shifter mode field.

When the supported radar enable/disable options are parsed, the loop fills radarEnableDisableEntries[i] by looking up radarEnableDisableEntries[bytes[i + 4]]. That reads from the same array it is writing. Once earlier slots are overwritten, later lookups return already-replaced labels. If that array was also reallocated before the loop, as radarEnableDisableValues is, the lookups probably return null. Other settings avoid this by keeping an untouched "Full" copy of the resource strings and indexing into it. I want the same here: a radarEnableDisableFull field, captured when the resources load, and the loop reading from it.

At load time the resource array is stored in radarEnableDisableValues. I can point the new field at that same array. The parse routine later assigns a fresh new String[length] to radarEnableDisableValues rather than writing into the original, so the resource array stays intact. I still need to check that nothing else writes into radarEnableDisableValues in place before it is reassigned, because that would corrupt the shared array.

The band-enable write path clears the target field with the OR-then-XOR against bitmask. It then shifts selectedValue left by 5 before OR-ing it in. That matches where updateBandEnables reads KA_BAND, but it is wrong for SHIFTER_MODE, which the reader takes from bit 2 upward. A shifter value therefore lands in the KA band bits, and the cleared shifter bits are left at zero. The smallest fix is to choose the shift by setting.type: 2 for SHIFTER_MODE and 5 otherwise. I'll also update the comment. I need to confirm that bitmask and byteIndex for SHIFTER_MODE cover bits 2 and up in the same byte, and that the shifted value fits inside that mask. Otherwise it could still spill into neighbouring fields.

Tests should cover three things. First, parsing a reply whose codes are out of order or repeated should give each entry the label matching its code, with no nulls. Second, setting SHIFTER_MODE should change only the shifter bits and leave the KA band bits as they were. Third, a KA_BAND write should still produce the same byte as today, for example a value of 2 becoming 0x40.